When a handling response is deserialized from JSON, calling getPayload on an attachment throws a ClassCastException. The payload only works if it was set by hand through setPayload. Attachment payloads coming from the server should be readable as a payload bean. Separately, card titles like "MENU:" with nothing after the colon crash when read.

AttachmentBean declares payload as Object, and getPayload just casts it to PayloadBean. Gson has no concrete type to target for an Object field, so it fills the field with a generic structure, probably a map. The cast then fails for every parsed response with a non-null payload. The field comment even says the cast only holds for values stored through setPayload. Changing the field type to PayloadBean would be the obvious fix. But the field is deliberately Object and setPayload may accept other shapes, so I'd rather convert lazily. When payload is non-null and not already a PayloadBean, I turn it back into a JSON tree with Gson and parse that as PayloadBean. I cache the result in the field so later reads skip the work. Null still returns null.

In getTitle, String.split(":") drops trailing empty strings. So for a title like "MENU:" whose only colon is at the end, split[1] is out of bounds. Passing a limit of -1 keeps the empty part, and the method returns an empty string. Tests should cover getPayload after parsing real JSON, getPayload on a value stored through setPayload, and getTitle for "MENU:" and "MENU:x".